Every activity that hands network results to its Handler uses bare 0 for success and 1 for error in msg.what. That includes the QR code screen, bet, transfer, report and others. The meaning lives only in each file's head, so a typo or drift between senders and handlers goes unnoticed. I want these codes named once and shared, so intent is readable and stays consistent.

Right now QrCodeActivity's handler tests status == 0 to take the success path. The worker sets msg.what = 1 when errorMsg is non-null and otherwise leaves what untouched. The success case relies on the default value of a fresh message, as the comment in BetActivity notes. The same 0/1 pair is repeated in TrxHistoryActivity, ReportActivity, ChangePasswordActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity. I'll point both sides at shared names in the existing com.sk.utils.Constants class, MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR. A per-activity constant would just repeat the duplication.

The success constant must stay 0, or else every sender that never assigns what explicitly would flip to the error branch. Keeping the values the same means behaviour shouldn't change. A test should confirm that an error message still reaches the error path, and that a message with nothing set still counts as success.